When a page in the in-app web view links to a non-web scheme, such as a custom app scheme, and no installed app can handle it, tapping the link crashes the app. Such links should fail quietly without bringing down the app, while web links keep loading normally.

In the URL-override method of PageLoadWebViewClient, any URI whose scheme is neither "http" nor "https" becomes an ACTION_VIEW intent that is passed straight to webActivity.startActivity. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common for custom schemes like market or intent links on devices without the target app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. The method still returns true either way, so the web view never tries to load the scheme itself. I could check resolveActivity first, but that can wrongly report no handler under newer package-visibility rules, so catching the exception is simpler. Catching only this one exception keeps other failures visible. The http/https branch stays as it is. A test should fire an unhandled custom-scheme URI and check that there is no crash and that the method returns true.